The "Buy now" button on the main screen does nothing today. Tapping it should start the Cashfree checkout. The app should first ask our backend to create an order for the user. It should then get a Cashfree payment token for that order and open the Cashfree payment screen. At the moment the API declarations for the order-id and token calls read their replies as the generic error/status shape. That shape cannot carry the order id, amount, currency or token the flow needs. Users cannot pay for a renewal until this works.

In the API interface, genarateToken posts to the Cashfree token URL with a header map and a body, and genarateOrderId posts to the order-id URL. Both are typed as Call<ErrorStatusModel>, the same type paymentSuccess uses. That type suits a status check but has no fields for orderId, orderAmount, orderCurrency or cftoken. So nothing that chains the calls can read what it needs from the replies. That is probably why onBuynow was left empty.

I'm giving each call its own reply model rather than widening ErrorStatusModel, because the two replies have different shapes. The backend order reply has a string status ("1" means success), the order fields, and an "error" that may be a string, an object or an array. I'm typing that field as Object so Gson doesn't fail on the non-string forms. The Cashfree reply carries status "OK", a message and the cftoken. I'm moving genarateToken to CfTokenModel and genarateOrderId to OrderIdModel, and leaving paymentSuccess as ErrorStatusModel.

Everything that passes these calls along has to follow the new types. The DataRepository methods and the callbacks behind them still need a look, as does the presenter that handles the replies. The contract gains the presenter methods and a view doPayment. The activity's onBuynow calls the presenter, and doPayment hands off to the Cashfree SDK. The loading indicator needs to come down on every failure path. A test should pin down three things: a reply with status "1" leads on to the token call with the order's id, amount and currency; any other status shows the error text; and an object-valued error still parses.